In the room selection list, a reused row keeps the checkbox state of whichever room it showed before. After scrolling, rooms appear checked or unchecked wrongly, and the checkbox can disagree with what was actually added or deleted. Each row's checkbox should show its own room's state.

Right now `onInstalledDate` only sets the room name and attaches a new `OnCheckedChangeListener`. It never touches the checkbox's checked state, and `onWipedData` only clears the name text. A recycled view therefore carries over the previous room's check. Nothing writes the user's choice back to the `RoomList` either, so a room that scrolls away and comes back cannot restore its state. I'll set the checkbox from `entity.isCheck()` on every bind and have the listener call `entity.setCheck(isChecked)` before it sends the ADD or delete broadcast.

The order matters. If I call `setChecked` while the previous bind's listener is still attached, that listener fires for the old room's position and entity and sends a spurious ADD or delete. So I clear the listener first, set the state, then attach the new one. Resetting in `onWipedData` isn't needed because the next bind sets the state; I'll update its comment to say so. A test should scroll or rebind a row from a checked room to an unchecked one and check two things: the box shows unchecked, and no broadcast is sent during the rebind.